When device authorization fails because of a network problem, the registration flow tests check only the happy path. The user should be told why authorization failed, through the network-check message, and a test should hold that behaviour in place so it does not quietly regress.

In RegisterTest, the device-auth step starts DeviceAuthCodeActivity after logging in as alice. It then goes straight to a successful result: Activity.RESULT_OK with an AuthToken. Nothing covers the failure branch. I want a failed authorization to show the user the reason. So before the success case I feed the activity a result for IdentifierUtils.REQUEST_FOR_AUTHORIZE with IdentifierUtils.AUTHORIZE_RESULT_NET_FAIL and no data. Then I assert that the toast equals R.string.check_net_work.

I put this in the same activity instance, before the OK result. That way the test also shows the activity survives a failure and still accepts a later success. Comparing against auth.getString rather than a literal keeps the test independent of locale and wording. I still need to check that the activity's onActivityResult actually maps the net-fail code to that toast. If it doesn't, the handler needs the branch too. The test should pin down both the message text and that the flow continues afterwards.